The helper that gathers the SIP messages sipp traced only exists inside the entrance-list test, tied to that test's own sipp instance. Other tests, such as the call-reject settings test, need to check what reached sipp too, without copying the log-reading code.

Right now sippMessages() is a private instance method in EntranceListActivityTest. It reads the sipp field, lists the files in sipp.dir whose names end in "_messages.log", and concatenates their contents. The entrance-list test uses it to wait until sipp has seen "INVITE sip:*11201@". CallRejectSettingsTest is getting a test for the phone settings' reject mode clearing the PBX's setting. It will start sipp with -trace_msg, so it will want the same way of reading the traced messages.

I'll make the method public static and have it take the SippPeer as a parameter instead of reading the field, so any test can pass in its own peer. I could have moved it into SippPeer, but keeping it where it already lives is the smaller step, and CallRejectSettingsTest already imports EntranceListActivityTest for setUpAccount. The existing call site just passes sipp. A short doc comment will note that the logs exist only when sipp was started with -trace_msg. The helper probably still needs a look for the case where sipp.dir has no such files yet. The test that depends on this is the existing INVITE wait, which should still pass unchanged.